The human-player input class is hard to follow. Its parameters and locals have generic names like paramGameState, paramCard1, paramInt, i, j and localRequestStack. Its comments talk about "slot score", "mode", "connection" and "board mode", which match nothing in the poker code around them. The Javadoc even points to an "apply" step that does not exist. Anyone working on betting logic has to translate every line in their head. I want the class to read in poker terms (table, hole cards, seat, amount to call, board, hand score, decision), with comments that describe what the code really does. Behaviour must stay exactly the same.

Right now configure stores four references under meaningless parameter names. decide does the following in order:
- reads the amount to call for the seat into i;
- fills a CardStack with the board;
- evaluates the hand into j and reports it through noteHandScore;
- if the current seat is all in, marks the BetDecision as a pass and returns;
- otherwise switches on choice.

Choice 0 folds, 1 checks or calls, and 2 bets or raises. For choice 2 it uses raiseAmount when table.noLimit is 1, and table.getBetSize() otherwise. Any other choice falls through to fold-or-check. The logic is fine. The problem is that the names and comments describe "slots", "modes" and "connections", and that misleads readers.

I'll name the configure parameters after the fields they set: table, holeCard1, holeCard2, seat. Assignments then go through this.field. The other choice is a prefix like newTable. I'm not using it because the Player constructor and BetDecision are being renamed in the same spirit, with shadowing parameters and this-qualified assignments. Matching that keeps things consistent. In decide the locals become toCall, board and handScore, and the parameter becomes decision.

I'll rewrite the comments to say what really happens. The amount to call is read before the board is collected. An all-in seat only gets a pass, and choice is ignored. Under choice 2, raiseAmount applies only in no-limit, and the table's bet size applies otherwise. The Javadoc should point to decide, not apply. One thing to watch: the all-in check calls table.getSeat(table.current), not this seat. I'll leave that as it is, because this work must not change behaviour.

Renaming a parameter to match a field is risky if any assignment drops its this. A test should pin down each path:
- that configure really stores all four values;
- that decide gives the same action, amount and toCall as before for choices 0, 1, 2 (both limit and no-limit) and an out-of-range choice;
- that an all-in current seat gives a pass no matter what choice is.

noteHandScore should still be called once, before that all-in check.